Many DataParser calls across the app pass a bare 0 as the HTTP method argument. That hides the fact that these requests are GETs, and a reader has to know Volley's numbering to tell. The method should be stated by name at each call site, with no change in behaviour.

At each call site, such as getProductCommentList in the comment-list activity, the second argument to DataParser is the literal 0. That argument probably ends up as a Volley request method, and Volley's Request.Method.GET has the value 0. So the intent is a GET, but the code doesn't say so. The same pattern shows up in address, product, friends, payment, follow and article calls in other activities and adapters. I'll swap each 0 for Request.Method.GET and import com.android.volley.Request. I'm not adding a local constant or an overload, because Volley already supplies the named value.

Behaviour shouldn't change, since the value passed stays 0. I still need to check that DataParser really forwards this int to a Volley request, and not to some scheme of its own. Calls that create, pay or delete (createArticle, payOrder, AddressDelete) will now read as GET, which only makes visible what they already send. I'll grep for any remaining DataParser calls with a literal 0. The only real test is that the code compiles and the request methods are unchanged.